The view models and event classes check their non-null parameters through an unclear helper, `M9.l.g`. It takes the label first and the value second, which is the reverse of the usual convention and hard to read. These checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, value first and name second. The behaviour and parameter names must stay exactly the same.

Right now SettingsViewModel's constructor guards bleManager, statusNotifier and ioDispatcher with `M9.l.g("bluetoothHandler", …)` and similar calls. handleEvents does the same for `event`. The name gives no hint that it is a null check, and the argument order is the reverse of what anyone reading Kotlin interop expects. The same pattern shows up in ProgrammingViewModel, DevicesViewModel, HistoryViewModel, TicketViewModel, UserViewModel, the DI component, event classes such as OnThemeChanged, and lambda bodies with `$this$` receiver names. I want all of them moved over together rather than leaving a mix of both styles.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, swap the arguments, and keep every label string unchanged ("bluetoothHandler", "alertHandler", "ioDispatcher", "event"), so any error message still names the same parameter. multiHandler and remoteDataSource stay unchecked, as they are now. Where a file imports `M9.l` directly, that import should go. In other places only the fully qualified calls are used, so an Intrinsics import is needed. A test should pass null for each checked parameter and confirm the exception names the same parameter as before.